The adapter-backed base activity is out of step with the code around it. The item detail screens extend a separate detail base, so its check for which screen should get the opaque toolbar cannot match them. It also still uses the old callback type names from the item update manager, and its page-params getter name clashes with other code. It needs to build and behave correctly again.

In the panel-expanding branch, AdapterBaseActivity tests `this instanceof SellItemDetailActivity3 || this instanceof RentItemDetailActivity3` and makes the toolbar opaque when ItemDetailActivity.hasUiTypeExtra(getIntent()) holds. Those two screens sit under ItemDetailActivity, which extends AppBaseActivity directly, not AdapterBaseActivity. Testing `this` is therefore either rejected by the compiler as inconvertible types or, if `this` there is some inner callback object, always false. I'll test getContext() instead, which in this class probably returns the activity typed as a Context, so the cast is legal and the check asks about the actual screen. I don't cast to AdapterBaseActivity or restructure the hierarchy; the check only needs the running screen's type.

The other edits follow other files. ItemUpdateManager's callbacks are now ModeCallback and AmountCallback, so loadList and loadPagedList take those types and pass them straight to the adapter. I rename getParams to getPageParams, probably to avoid clashing with a same-named method elsewhere in the base-activity chain. It still returns adapter.getParams(), and every caller in other files needs a look to move to the new name. A test should start a detail screen with and without the UI type extra and check that the toolbar is opaque only when the extra is present, and should check that getPageParams returns the adapter's map.